The deferred line-ad task on the tunnels screen is built on coroutine helper types and methods with unclear short names (h_2, p_2, k_2, ja.d_2, and methods e, i, a). Nobody can tell from reading it what it extends, which method is the coroutine body, or what it returns. Its doc comment also names a "cacheLoaded" listener, which probably no longer matches the ad manager's listener name. I want this task written against the standard Kotlin coroutine runtime types and method names, with accurate docs. Behaviour must stay exactly as it is today: render the ad once and clear the static callback.

Today TunnelsNativeAdTask extends h_2 and implements p_2. Its method e takes a result and first passes it to a8.h_2.n. It then renders the "ttokLineNative" ad into the activity binding's frame with R.layout.layout_native_big, sets NativeAdManager.callback to null, and returns k_2.a. Method i builds a fresh instance through a(scope, continuation) and runs e on it. Method a constructs a new task that carries the same activity. That shape is a two-argument suspend lambda: a body, an invoke, and a create. The unclear names hide this. I plan to map it directly onto SuspendLambda, Function2, invokeSuspend, invoke, create, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I could fold the body into a lambda inside TunnelsActivity. I keep it as a standalone class with the same constructor of activity plus continuation instead, because the listener in TunnelsActivity creates it that way. The sibling classes (TestResultNativeAdTask, TunnelsNativeAdLoader, TestResultNativeAdLoader) get the same renaming, so all four stay parallel. The important behavioural detail is the callback clear. This task nulls NativeAdManager.callback after rendering, and the resume-time loaders deliberately leave it in place. I must not move or drop that line. The invoke cast goes through Object because create returns Continuation<Unit>. It is awkward, but it keeps the same runtime behaviour.

The doc comment's listener name becomes onFinished. I still need to check that NativeAdManager's callback interface really uses that name, and that every site constructing this task, probably the listener in TunnelsActivity, compiles against the new Continuation-typed constructor. A test should confirm two things. Invoking the task renders once into the frame and leaves NativeAdManager.callback null. Resuming it with a failure result throws before any rendering happens.